The tracking settings screen has a binding class that can only be built by hand. Whoever creates it must find the save and accept-all buttons, the analytics and marketing switches and the explanation text themselves, and pass them in the right order. It also implements a ViewBinding interface from the wrong package. I want it to inflate and bind fragment_tracking_settings the same way the other screen bindings do. A missing view should fail straight away with the name of the missing ID, instead of a screen quietly wired to the wrong widgets.

Today SettingsSwitchBinding holds a RelativeLayout root and five children: two Buttons, two SwitchMaterial switches and a TextView. Its public constructor only stores what it is given, and getRoot returns the root as a View. Nothing in the class knows which layout or which IDs these views come from, so every caller repeats the lookups. It also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, which is probably why it does not fit with the other bindings.

I'll give it the pair the other bindings use. The static inflate takes the layout inflater, a nullable parent and attachToParent. It always inflates with attach set to false, adds the root to the parent itself when asked, and then hands off to bind. bind runs findChildViewById through a labelled block for tracking_settings_save, tracking_settings_accept_all, tracking_settings_analytics, tracking_settings_marketing and settings_rate_app_switch_text, in that order. The first null breaks out, and it throws a NullPointerException naming the resource of the ID that was missing. I'm keeping the constructor as the final step rather than replacing it, because existing callers may still use it directly. The field names firstButton, secondButton, elevatorSwitch and ratingSwitch don't match what they now hold, and the reason for those names is unclear. I'll map them by position and only update the class comment.

Edge cases. If attachToParent is true and parent is null, the addView call fails, just as it does in the sibling bindings. bind casts the root to RelativeLayout, so if fragment_tracking_settings has a different root type it fails with a ClassCastException, not the missing-ID message. That root type still needs checking. The R import comes from gg.beltaza, which has to match the module's namespace.

Other bindings in the package are getting the same inflate and bind treatment, so this class should follow their shape. A test should inflate the real layout and check that each public field is the view with the expected ID. In particular the analytics switch should land in elevatorSwitch and the marketing switch in ratingSwitch. Another test should bind a root without one of the IDs and check that the exception message includes that resource name.